The back-press handlers for the PDF reader and the subscription screen extend a base class and override a method whose names are unclear (MhKVang_2, PLX5R5H). Anyone reading them cannot tell they are back-press callbacks. They should read as ordinary AndroidX back-press handling so the behaviour is obvious and easy to maintain.

Right now ViewCallback extends aquEa.MhKVang_2 and overrides PLX5R5H(), which calls activity.handleBackAction() on the PDFReaderActivity. The class comment says this is the reader's back press: it leaves the tool, then edit mode, then the screen. The names say nothing about that. PurchaseObserver has the same shape for VipActivity. I'm switching both to androidx.activity.OnBackPressedCallback with handleOnBackPressed(). I'm not adding a wrapper or alias over MhKVang_2, because the base class and hook name should say what they do.

The method bodies and the activity and kind fields stay as they are. Only the superclass and the overridden method name change. The constructor bodies are unchanged, so they still need a check that their super call fits OnBackPressedCallback's constructor, which takes a boolean enabled flag. Other subclasses of MhKVang_2 and anything that calls PLX5R5H probably need the same rename. A test should confirm that dispatching a back press reaches handleBackAction and openNextScreen.